The binding classes for the products screens implement an interface named `androidx.viewbinding.a` and find child views through `androidx.viewbinding.b.a`. These names are unclear and are not the public view-binding API. The empty-state binding, along with the fragment, card, screen and frame bindings, should implement `ViewBinding` and use the library's documented child-lookup helper. That way they build against the real view-binding library, and any code that expects a `ViewBinding` can accept them.

Today `ProductsEmptyStateBinding` implements `androidx.viewbinding.a`. In its `missingId` block it resolves each child with `androidx.viewbinding.b.a(rootView, id)`, casts the result, and breaks out of the block when the lookup returns null. The lookup contract the code relies on is "return the child with this id under the root, or null". The library's `ViewBindings.findChildViewById` has exactly that shape, so I can swap each call site to it and change the interface to `ViewBinding`. The casts, the null checks and the order of id assignments stay as they are, so the id reported on failure is unchanged.

I considered adding small classes named `a` and `b` inside the `androidx.viewbinding` package so the current references keep resolving. I'd rather not put our own types into a library's package, and doing so would keep the unclear names alive. The same edit has to go into `ProductsFragmentBinding`, `ProductsCardBinding`, `ProductsScreenBinding` and `ProductsFrameBinding`. The fragment binding finds its include views with the same helper and passes the header include to `ProductsFrameBinding.bind`, so all of these bindings must move together. Other bindings in the project probably reference the old names too and still need a look.

A test should do three things. It should inflate or bind a layout that has every expected id and assert that the fields are populated and that `getRoot` returns the root. It should bind a layout with one id missing and assert that the thrown error names that id. It should also confirm that each binding can be assigned to `ViewBinding`.